The remove-social-profile tap handler reaches directly into ProfilePageForViewerViewModel's internals. It reads the `mutableRemoving` field, picks a dispatcher and launches the removal coroutine itself. The view model should own how a removal is started, so the tap handler only asks it to remove. Repeat taps while a removal is in progress must still start nothing.

Today SetLoadingAction, when its state is a ProfilePageForViewerViewModel, checks `mutableRemoving.getValue()`. If no removal is marked in progress, it calls `BuildersKt.launch$default` on the view model's scope with `dispatchers.dispatcher` and a new RemoveSocialProfileCoroutine. That ties this action class to the view model's mutable state, its dispatcher field and the coroutine class. Any change to how removal runs has to be mirrored here.

I'll read the state through the public `getRemoving()` accessor and call `viewModel.removeSocialProfile()`, leaving scope and dispatcher choice inside the view model. The RemoveSocialProfileCoroutine import then goes away. The alternative the neighbouring files suggest, keeping an explicit `BuildersKt.launch` with a dispatcher, would keep the coupling, so I'm not following it here. I still need to confirm that `removeSocialProfile` and `getRemoving` exist and that removal still runs in viewModelScope. A test should check that a tap while `removing` is true triggers no removal, and that a tap while it is false triggers exactly one.